When someone reads the second-to-last chapter of a book, the last chapter is not fetched ahead of time. If the connection drops before they turn the page, that final chapter can't be opened. The reader should download the next chapter while the current one is being read, including the book's final chapter, so it can still be read offline.

Prefetching probably fails at the end of the book. My guess is an off-by-one bound on the next chapter's index, so chapter 100303 of book 1003 is never saved when the reader sits on 100302. I still need to check the prefetch code to confirm that. I want the fix in the prefetch bound itself. Fetching on demand when the page turns would not help, because then the last chapter needs the server at exactly the moment it may be gone. The other edge is the opposite one. On the final chapter, nothing further should be requested, and that path must not throw.

The test should show the full scenario in ReaderDownloadTest. Open 1003 at 100301 and turn until 100302. Wait up to 3000 ms for FileUtils.hasChapter to report 100303 on disk. Then stop the StubServer and turn on to 100303. The page factory's current chapter content must equal the text stored on disk, which proves the chapter came from the prefetched file and not from the network.